The forbidden-notice popup and other callers in the base extensions use an older showDialog signature with positional message and cancel/confirm parameters. The shared tips dialog needs one consistent entry point that callers invoke by named arguments. Without it, callers drift apart and are hard to keep in sync.

In showForbiddenNotice, the top activity's showDialog is called with the notice content positionally, a null title, cancel = -1 and confirm = buttonRes. The confirm text depends on whether jumpUrl is empty, and onConfirm is an ActionDispatcher. A sibling caller in ActionDispatchLambda uses the same cancel/confirm naming. I am moving the helper into the dialog package as a Context? extension. Its parameters become content, title, cancelRes and confirmRes, with cancelRes defaulting to the tips-cancel string and confirmRes to the tips-confirm string. A -1 still drops that button, so passing cancelRes = -1 keeps this notice a single confirm-button popup. The helper returns early on a null or dead context. That fits here because getTopActivity may hand back an activity that is finishing.

The new helper lives outside the exts package, so this file needs an explicit import for it. Every call site has to switch to the new argument names, including the ActionDispatchLambda one. The phone-verify 4030 call also changes and probably needs a look for its remaining parameters. A test should check that a forbidden notice shows only the confirm button, that the confirm label follows jumpUrl, and that tapping it closes the dialog and dispatches ActionDispatcher(forbidden, 7).